Crafting any of the twelve premium crewmate helmets (red through brown) is supposed to play the item-activation animation with a blank crewmate, but players never see it. The effect is only let through when the crafting happens on the logical server, which has no renderer, and it is skipped on the client, where it could actually be shown. The animation should play for the player crafting a premium helmet on their own client. The server should show nothing, and non-premium items should show nothing anywhere, so the cosmetic feedback works as intended.

The procedure runs on a crafting event and checks the crafted stack against each colour's premium crewmate helmet in turn: red, orange, yellow, lime, green, cyan, blue, purple, pink, white, black and brown. Each block compares items by identity against a freshly built ItemStack of that helmet. On a match it calls the game renderer through Minecraft.func_71410_x().field_71460_t.func_190565_a with a one-item blank crewmate stack. Every block also requires that the world is a World and that !world.func_201670_d() holds. The comment above the blocks says this limits the effect to the logical server.

That guard is the bug. func_201670_d is the isRemote test, so negating it lets the call through only on the server side. The renderer belongs to the client. On a dedicated server there is no Minecraft instance to speak of, so reaching for it there is wrong at best and probably fails outright. Meanwhile, when the client raises the same crafting event for its own player, every block refuses, so nothing ever plays where a player could see it.

The fix is to drop the negation in all twelve conditions, so each requires world.func_201670_d() to be true, and to correct the comment to say the effect is limited to the logical client. I am deliberately not turning this into a server-side detection plus a packet to the client. The procedure already calls client rendering code directly. The crafting event is also raised on the client for that player, so the client can decide for itself. Flipping the guard keeps the shape of the procedure and fixes the side it runs on. I am also leaving the per-colour identity comparisons and the independent if-blocks alone. Only one helmet can match a given stack, so no stack triggers two animations.

Edge cases: the world instanceof World check stays as it is and still sits ahead of the isRemote call. Non-premium items, such as the plain red crewmate helmet, must still match nothing on either side. The comment's note that nothing is added to an inventory stays true, because the only action is the animation call.

Outside this file, the harness that drives crafting needs to post the crafting event with a player in a client world, meaning a World constructed with isRemote true. At the moment it uses the server player, which under the new guard would show nothing. Its printed message should also say the craft happened on the client, so the output is not misleading. Any other code that posts this event on the server side for the animation probably needs a look too.

The tests should pin the behaviour down from both sides. For each of the twelve colours, crafting "<colour>_prem_crewmate_helmet" with a client-world player must leave BlankCrewmateItem.block as the activated item. Crafting "red_crewmate_helmet" with a client-world player must show nothing. Crafting the red premium helmet with the server player must also show nothing, because the server has no renderer to show it with. The existing test named for "a client world shows nothing" states the old, wrong expectation, so it should be renamed to refer to a server world, and its two cases should swap sides.